Tests built on the shared app test base can launch the main activity, but they have no way to drive it further through its lifecycle afterwards, for example pausing, resuming or recreating it. Tests need that access so they can check how screens behave across lifecycle changes.

At present, `launch` in `AppTest` stores its `agreed` argument as "privacy_agreed" in the "app_prefs" preferences and enables manifest checking for activities. It then calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and immediately returns `.get()`. The `ActivityController` produced by that chain is discarded, so a test has only the `MainActivity` instance. From that instance it cannot ask Robolectric to pause, stop, resume or recreate the activity.

I will keep the controller in a `lateinit var controller: ActivityController<MainActivity>` on the base class, assign it inside `launch`, and still return `controller.get()`. That way existing callers are unaffected. The alternative is to change `launch` to return the controller, but that would force every existing caller to change.

The main edge case is a test that touches `controller` before calling `launch`. It will fail with an uninitialized-property error, which is acceptable and clear. Tests in other files that need lifecycle steps can now use `controller`. A test should launch, drive the controller through something like pause and resume or recreate, and then assert that the visible state survives.